The payment order setup in PayActivity and RewardActivity sets the discount type as bare integers (0, 1, 2). Readers have to guess that these mean no discount, member discount and coupon discount. The codes should be named alongside the other payment constants, so the meaning is clear and both screens stay consistent with what the server expects.

PayActivity builds a createPaymentOrderParam. It first defaults setDiscountTypeId to 0. In the wallet branch it uses 1 when hasDiscount() and memberResultInfo are both present, and in the coupon branch it uses 2 when hasCoupon() and chosenCoupon are both present. RewardActivity uses 1 or 0 depending on whether memberResultInfo is null. Only the comments in PayActivity explain the numbers, and RewardActivity has no such comments, so drift between the two screens is easy.

I'll add three named constants to AppConstants, next to the existing PAYMENT_TYPE_* values, holding exactly 0, 1 and 2. I'll use them in both activities. An enum would need a conversion where the param takes an int, and the codes are server-facing numbers, so plain int constants are the smaller step. Behavior must stay identical, including the default-then-override flow and the coupon id being set only in the coupon case. A test should check that the constants equal 0, 1 and 2, and that each branch produces the same discount id as before. Other callers of setDiscountTypeId probably still need a look.